Several UI test classes each carry their own copy of the same setup and teardown: a field for a shell, a method that creates it before each test, and one that disposes it after. ControlProposalFactoryTest adds its own sizing and opening on top of that, and two near-identical tests for Text and StyledText. I'd like the per-test shell to come from one shared place that every UI test can extend, and the proposal test to check both kinds of text control in one test. New UI tests should then need no shell boilerplate, and a change to shell handling should be made once.

Right now ControlProposalFactoryTest, ComboViewerWithFilteringTest, WidgetFactoriesTest and DateSelectorTest each declare a private Shell. Each has a @Before that builds it and an @After that disposes it. Most build it on Display.getDefault(). DateSelectorTest builds it on whatever UiTestSupport.startPlugin() returns. ControlProposalFactoryTest also sizes its shell to 300 by 200 and opens it in the @Before. It then has two tests, one for Text and one for StyledText. Each sets the control's bounds, installs the adapter with a CTRL_SPACE constant, calls assertAccepts with an expected string, and checks the caret through the widget's own API: getCaretPosition for Text and getCaretOffset for StyledText.

I'll add an abstract ShellTestCase in com.selnenia.toad.ui. It has a protected shell, a @Before createShell that makes it on Display.getDefault(), and an @After disposeShell. The four classes extend it and drop their own field and lifecycle methods. I choose a base class over a JUnit rule because every one of these tests just uses a field named shell. Inheriting it keeps the test bodies untouched.

DateSelectorTest is the awkward one. It still needs the plugin started, so it keeps a @Before, renamed startPlugin, that only calls UiTestSupport.startPlugin(). JUnit 4 runs superclass @Before methods first. That means the shell will now exist before the plugin starts, where today the plugin starts first. This is probably harmless if startPlugin returns the default display, but I still need to check that and confirm the date tests don't depend on the old order.

In ControlProposalFactoryTest I'll fold the two tests into insertsTheAcceptedProposalAtTheCursorOfTextAndStyledText. The base class creates the shell but doesn't open it, so this test opens it itself. assertAccepts loses its expected parameter and asserts "a SELECT b" directly. It also checks cursor position 8 through the adapter's getControlContentAdapter().getCursorPosition(control). That replaces the per-widget caret calls, which is what lets one helper serve both controls. The CTRL_SPACE constant goes, and the keystroke is built inline at each install.

I'm also dropping the shell's setSize and the controls' setBounds. That is a real behaviour change: the controls keep whatever default size they get. The proposal popup still has to open when the trigger is typed and close on Enter. If the assertions on isProposalPopupOpen turn out to depend on a visible size, the sizing has to come back into the test.

One edge needs a look. The file has at least one more @Test after assertAccepts. Those tests used to get an opened shell from the @Before, and now they get one that isn't opened. Any of them that relies on an open or sized shell must open it itself. Apart from that, the tests should pin down three things. Both Text and StyledText insert the accepted proposal between the spaces. The cursor lands at 8 for both. The popup is closed after Enter.